The sub-device fragments still call the base fragment's navigation through the opaque names `e2()` and `i2(...)`, and they import helpers from scattered, inconsistent packages. Readers cannot tell what the back and settings buttons do. This screen should use descriptive navigation calls and the consolidated package locations that the other device screens are moving to, with behaviour unchanged.

Today `SecondSensorFragment.bindListeners` closes the screen with `e2()` on the back button. The settings button builds a bundle with "MID" and "addr" and passes `SecondSensorSettingsFragment` to `i2(...)`. The meaning of those names is unclear from the call sites. Its imports also point at packages like `util.Strings`, `click.ClickBinder` and `image.BitmapTarget`. The shared classes are being relocated project-wide to `i18n.Strings`, `text.StringKey`, `app.text.Logger`/`BitmapUtils`, `app.ui.ClickBinder` and `app.image.BitmapTarget`. The sibling fragments such as `HCS666FRF_XFragment` and the style fragments move to the same names in step. I'll rename the calls to `popBackStack()` and `startFragment(...)` instead of adding local wrapper aliases, since the base class is the one place the names should live.

This is a pure rename, so the bundle keys, the settings target and the history handling stay as they are. Other subclasses of `BaseMvpFragment` still calling `e2`/`i2`, or overriding `b2` (now probably `onKeyDown`), need a look so nothing breaks at compile time. Tests should confirm that back pops the stack and that settings opens the settings fragment with "MID" and "addr" intact.